The contract that the category shop fragments (custom signage, superior design, books) implement is still named for "nearby" shops. Its view callback and loader method say "nearby" too. These screens list shops of one mall type, page by page, so the naming misleads anyone reading or extending them. The contract, its view and presenter interfaces, and both methods should be named for categories. Behaviour should not change.

CustomFragment is built on ShopCategoryPresenter, but it implements ShopNearbyContract.ShopNearbyView. It receives pages through showNearbyShops and asks for them with presenter.loadNearbyShops(SHOP_TYPE, page) in both onRefresh and onLoadMore. The presenter class already carries the category name, and the contract's own comment says it is about the commodities of one mall type. Only the contract's identifiers still say "nearby". I am renaming the whole contract rather than adding a category alias next to it. The old names are used only by these category screens, their presenter and its callback, and keeping both would leave two names for the same thing. The argument order of type then page stays as it is. The presenter maps those to "c" and "p", so swapping them would quietly swap the query keys.

The rename has to reach every user in one go, or the build breaks. That means the contract class and its two interfaces, ShopCategoryPresenter's generic bound and its constructor, the callback that calls mView.showNearbyShops, and SuperiorFragment and BookFragment, including the comment in BookFragment that names the old method. In CustomFragment I only swap the import, the implemented interface, the override name and the two presenter calls. The rule that an empty or null page leaves page unchanged stays untouched. There is no new logic to test, so a compile plus a quick refresh and load-more on each fragment should be enough to confirm nothing moved. I should also search the project for any leftover "Nearby" reference, since it is probably not limited to these files.